The InputStream-based parseFrom and parseDelimitedFrom methods on Authentication call GeneratedMessageLite through the opaque names e3, f3, k3 and l3. These probably don't match the protobuf-lite runtime the code builds against, and nobody can tell what they do by reading them. These entry points should call the runtime's real parsing helpers. The same fix is wanted across the sibling message classes.

Authentication has four static InputStream entry points. parseFrom with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without one, each forward DEFAULT_INSTANCE and the stream to GeneratedMessageLite.e3, f3, k3 and l3. I can't tell what those names mean, and the runtime probably doesn't expose them under those names. So these methods either fail to compile or hide which parse they perform. Working from the pairing of signatures and public method names, e3 and f3 map to GeneratedMessageLite.parseFrom and k3 and l3 map to GeneratedMessageLite.parseDelimitedFrom. The overloads differ only in the registry argument. I'm only renaming the calls. The arguments and thrown IOException stay exactly as they are, and the ByteString, ByteBuffer and other overloads around them are left alone here.

The same pattern shows up in AlEnvironment, UserPassProto and MessagingAuth, so I'm fixing them together. UserPassProto and MessagingAuth also route their CodedInputStream parseFrom through i3, which becomes parseFrom. I'll still need to check that the runtime's parseDelimitedFrom overloads exist with these exact parameter types. Tests should round-trip an Authentication through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom on a stream. They should also confirm that two delimited messages read back in sequence.